Typing a number too big for an int into the NumberSelectView text field crashes the app, because the value can no longer be parsed. The field should instead treat such input like any other value above the maximum: clamp it to maxNumber and show the usual "数量最多为" toast. It should also keep the last valid number as the reported old value, not fail.

Right now beforeTextChanged parses any non-empty text with Integer.valueOf to remember previousNumber. The text-change handler strips leading zeros and parses again to get inputNumber. A string of digits beyond the int range throws NumberFormatException in both places. Nothing catches it, so the typing path crashes before the clamp against maxNumber can run. Leading-zero stripping doesn't help, because the value itself is simply too large.

I'll catch the exception at both parse sites rather than restrict the field's length. The length of the max value's string doesn't map cleanly onto the int limit, and the existing comparison already does the clamping I want. In beforeTextChanged an overflow leaves previousNumber unchanged, the same as empty text. In the main handler I mark the input as too large and route it into the greater-than-maxNumber branch. That replaces the text with the bound, and the nested call stores it and notifies the listener. The input is only digits, so overflow is the only failure that can occur here, but whether a minus sign can ever reach the text probably still needs a look. A test should type a value past the int maximum and check that the field shows maxNumber, the toast appears, and no exception escapes.